The shared model builder that the GraphQL model classes use to copy themselves into a new tree has had its method set reworked. The news feed edge model and its siblings still call the old builder methods, so they no longer compile. I want the news feed edge to build against the builder's current API and produce the same result as before: every field copied under the same key, the same "NewsFeedEdge" tree builder chosen whether or not a source tree exists, and the result read back with the same type id.

Right now the copy method on the news feed edge fills a builder with each getter's value, storing the child edge with putModel. It calls markBuilt and, when a source tree exists, asks the factory for a "NewsFeedEdge" tree builder seeded from that tree. Otherwise it calls detachTree and asks for a blank "NewsFeedEdge" builder. It then copies every key across with a family of addXxxField calls and finally asks for the result as a GraphQLNewsFeedEdge with type id 175795765. None of that logic is wrong. The problem is that the builder it talks to has moved on, and these names no longer match.

The fix is a straight move onto the builder's current vocabulary. The child edge setter becomes setModel, the lifecycle step before building becomes finishSetup, the no-source-tree branch calls prepareForBuild, and each copy call becomes the matching writeXxx method. The factory's newTreeBuilder now probably hands back a wider type than TreeBuilder, so both branches need an explicit cast to keep the local typed as TreeBuilder. I am keeping the control flow, the branch on mFromTree, the type name string and the getResult call as they are, so the only things that move are which builder method each step calls and the casts on newTreeBuilder.

I could wrap the old names in shims on the builder so that this file and the others stay untouched. The other models in the same family, the debug feed edge, the pages-you-may-advertise unit and the story card info, are moving to the same names in step (setEnum, setModel, setString, finishSetup, prepareForBuild and the cast on newTreeBuilder). Keeping two parallel sets of names would just leave the next reader guessing which one is current, so I am moving every caller instead.

The copy calls are not a purely mechanical rename. The new writers are typed by what the value actually is, so I have to pick each one by what is stored under the key, not by copying the old suffix. The feed unit at 3386882 is put into values directly as a FeedUnit and was copied with the generic object writer; it is a model, so it goes through writeModel. The list at -1331506276 was addListField and the one at 902065050 was addIntListField. Under the new API they map to writeModelList and writeObjectList, which I believe matches what those getters return, but I still need to check that against the list getters before settling it. The ints, enums, strings, booleans, the double score, the long and the remaining models map one to one. The call order and every key stay exactly as they are, because these keys are the ones the getters read back.

The edge case that matters is the no-source-tree path. prepareForBuild has to run before the blank builder is created, just as detachTree did, or the builder could still point at a tree it should have let go of. The invalid-source case is decided in the builder's constructor and is not touched here. The remaining generated models that use this builder also need the same treatment, or the build stays broken elsewhere.

A test should build a populated edge, copy it and check that every getter on the copy returns the original value. That includes the feed unit, the child edge, both lists, the score and the timestamp-style long. The test should cover both a copy seeded from an existing tree and one built from scratch, and should confirm the result's type stays the news feed edge type.